The generated table adapters for our DBFlow models, including the one for BbAdBean, declare their column properties with opaque internal types, zh.c_2 for each column and zh.a_2 for the column arrays. Callers who build queries against these tables have to work with unclear local types where they expect DBFlow's own public property types. The column properties, the all-columns array, the column-array accessor and the lookup by column name should all be exposed through the standard DBFlow property types. Query code can then use them directly, and every adapter should present the same API.

Today BbAdBeanTable declares one static property per column. Each is built as a zh.c_2 from BbAdBean.class and a column name, such as "_id", "creative_id" or the camelCase "autoInstall". The class gathers them into a zh.a_2[] named allColumns, in CREATE TABLE order. The overridden t() returns that array, and a(String) switches on the quoted column name to hand back the matching zh.c_2. The names of these wrapper types are unclear. What they stand for is DBFlow's Property and IProperty, and that is the type query-building code wants to pass around.

I want the public surface to speak DBFlow directly. So each column field becomes a Property<T> with the same generic type argument it has now: Integer for id, position and the other int columns, Long for the times and videoSize, Boolean for autoInstall, String for the rest. allColumns becomes an IProperty[] with the same elements in the same order. t() returns IProperty[], and a(String) returns Property. The constructor arguments stay identical, the model class plus the column name. Column spellings stay as they are, notably "autoInstall", which the comment says must keep its exact case everywhere. The switch in a(String), the ContentValues binding and the SQL strings don't need to change.

I could keep zh.c_2 internally and add adapter methods that convert to DBFlow types. That would leave two parallel property sets per table and double the upkeep whenever a column is added. The base class di.g_2 declares t() and a(String) as overridable. Since these overrides must match it, the cleaner fix is to change the declared types at the source and have every adapter follow. That rules out a change in this file alone.

The same replacement is happening in StartupAdBeanTable, BookListAdapter and BookCatalogueAdapter, and other adapters likely follow. I still need to check that di.g_2's abstract signatures for t() and a(String) now use IProperty[] and Property, or the @Override annotations will fail to compile. Any callers that stored results as zh.c_2 or zh.a_2, or passed these fields into helpers typed that way, need a look too. Those are probably query builders in the ads and startup code. I also need to confirm that xh.c_2.k still produces the backticked name the case labels expect. Nothing in that lookup changes, but it is the contract a(String) depends on.

There are a few edge cases. allColumns must keep exactly the same order, because the comment ties it to the binding positions and to the insert and update column lists. Reordering it while retyping would silently misbind values. The raw Property return type of a(String) mirrors the raw zh.c_2 return it has now, so callers that cast stay as they are. Columns like id, which is the rowid that delete, update and the existence check key on, and creativeId, the unique column behind the OR REPLACE statements, keep their names. Their behaviour shouldn't move.

A test should check that t() returns an array of the same length and order as the CREATE TABLE columns, with each element an IProperty carrying the expected column name. It should also call a(String) with every column name, both quoted and unquoted, and expect the matching static field back, including "autoInstall" in its camelCase form. Finally, a round trip that saves a BbAdBean, reads it back and updates it would confirm that binding order and the rowid key still line up after the retyping.